When the purse's money drops below a coin's value, its output slot still shows that coin. For example, at 9 money after taking a 1-coin, the 10-coin stays visible, and at 0 money the 1-coin stays visible. The slots should show only coins the player can actually afford, so the purse can't suggest or hand out money it doesn't have.

In ContainerGeldbeutel, the pass that refills the two output slots only ever adds coins. Slot 0 gets a single meta-19 coin when it is empty and beutel.money > 0. Slot 1 gets a single meta-20 coin when it is empty and money >= 10. Nothing removes a coin that is already sitting there. So when the balance falls, say from 10 to 9 after the player takes the 1-coin out of slot 0, slot 1 keeps its 10-coin even though money is now below 10.

I'll add an else branch to each check. It sets the slot to null when money <= 0 for slot 0, and when money < 10 for slot 1. I'm keeping these as branches of the existing conditions rather than a separate sweep, so each slot's rule lives in one place. Clearing a slot that is already empty does no harm. The thresholds mirror the fill conditions exactly, so there is no value where a slot flips back and forth.

A test should set money to 10, take the 1-coin, and assert that money is 9 and slot 1 is now empty.